When the list request fails, FetchErrorListener starts NoDataTextContinuation through helpers from an unrelated ads package with unclear names. It should use the standard kotlinx.coroutines launch on the main dispatcher, so the error path is readable and its threading is obvious.

Today onErrorResponse checks the fragment and prints the stack trace. It then hands a new NoDataTextContinuation to be0.d, using a scope built by d_2.a from kotlinx.coroutines.internal.q.a. Those names are unclear, and they pull the error path into an ads internal package. What they do probably amounts to a plain launch on Main, but nothing in this file says so. I plan to call BuildersKt.launch explicitly. It gets a CoroutineScope made from Dispatchers.getMain(), EmptyCoroutineContext and CoroutineStart.DEFAULT, so the continuation runs on the main thread, where it must touch views.

The same be0.d call appears in the stat, dashboard, prediction and ranking listeners. I am changing those in the same way, so no caller of the old helper is left behind in this group. Each call makes a new unscoped CoroutineScope. That means the coroutine is not cancelled when the fragment goes away, and that still needs a look later. A test should check that a VolleyError leads to NoDataTextContinuation running on the main dispatcher after the stack trace is printed.